The setup screen's grid content still uses its own function, unit and null-check types and grid-only helpers, while the neighbouring list content uses the standard Kotlin function and unit types and shared item helpers. The grid should match them: the same leading cells first, then one cell per item with the same three callbacks, so the setup screens build and behave the same way together.

Today GridContent.invoke checks the grid scope with Intrinsics.f. It emits leadingCount cells from TrailComposables.leadingCellComposable, then arrayList.size() item cells. Those cells use GridContentType(0, arrayList) as the content type and GridCellContent, which is built from the items, the groups and the three callbacks. The class implements w3.Function1 and returns j3.Unit. The related list classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and x3.i. This grid has to follow, or it will no longer fit the same lazy-scope calls. I keep the two P calls and their order, and the count still comes from items.size() on every invoke, so the grid's structure does not change.

I am replacing the grid-only helpers with the shared ones rather than keeping a parallel set. For the content type I use the new ItemKeys with kind 2, which gives the class of the entry at each index, or null for a null entry. I choose kind 2 so it does not clash with kinds 0 and 1 in GroupedList. Item rendering moves to DayContentLambda, and I pass the callbacks as method references, as GroupedList now does. The leading cells come from TrailComposables.itemComposable, which probably replaces leadingCellComposable, but I still need to check that it renders what the leading cells showed before. A test should check that the grid has leadingCount leading cells followed by one cell per item. It should also check that each of the three callbacks still fires from its own cell action.